The test center detail screen draws its map through the synchronous map getter, which the maps library no longer offers or which may return null before the map is initialized. As a result the screen can crash or fail to show the center's marker. The map should reliably show a marker titled with the center's name at its coordinates, zoomed in, once the map is available.

Right now the fragment calls mapFragment.getMap() and at once clears the map, adds a marker at the center's parsed latitude and longitude titled with the name view's text, and moves the camera to zoom 13. If the map isn't ready yet, getMap() can hand back null and the next call throws. The library expects the asynchronous getMapAsync with an OnMapReadyCallback, so I'll switch to that and run the same clear, addMarker and moveCamera steps inside onMapReady.

The callback is an anonymous inner class, so the point and the title have to be final locals captured beforehand. I read the title from the name view immediately rather than inside the callback, which also ties the marker to the text as it is at bind time. Parsing the coordinates stays outside the callback, so a malformed latitude or longitude still fails where it does today. Because the callback may run after a delay, it's probably worth checking whether the fragment could be detached by then, though the map calls alone don't touch the context. A test should confirm that once the map is ready it holds one marker at the center's position with the expected title and the camera at zoom 13.